The template detail screen's routing and navigation have no test coverage for two behaviours we rely on. When the router is asked to open a template under a group it does not belong to (such as a trending template requested under "cartoon"), nothing should open; only templates that really are in the group should. The back button on the detail screen should close it. Pin both down with tests so a regression shows up.

The existing tests for the detail activity check that tapping through launches `EasyPhotosActivity` with the right `template_code`. Nothing covers what `DetailRouterMgr.goDetail` does when the code passed in is not part of the named group, and nothing covers `ivBack`. I am only adding tests here. I assume the production code already behaves correctly, and the tests will show whether it does.

For the group mismatch, I call `goDetail` on a plain `FragmentActivity` twice. First with "cartoon" and "0x4B00000000000201", which is a trending template. Then with "cartoon" and "0x4B00000000000101", which is in the group. The lookup is probably asynchronous, so waiting only for the first started activity is not enough. A bad launch could arrive later. After the `await` I idle the main looper 25 times with short sleeps so any late launch has a chance to land. Then I assert that the first started intent carries `index` 0 and that the next one is null. Sending the valid call second also shows that a mismatched request does not block or replace a later good one. The cost is that the test relies on ordering and settling time rather than a hook into the router, which keeps it black-box.

For back, I build `TemplateDetailActivity` from an explicit intent with `groupCode` "cartoon" and `index` 0, click `R.id.ivBack`, and assert `isFinishing`. This needs imports for `DetailRouterMgr`, `Intent` and `assertNull`. `View` and `Looper` are probably already imported; I still need to check that.